StickerPack's field names do not say what they hold. User-created packs are marked "animated" even though that flag means "local". Store links sit in "version" and "downloadUrl", and the premium, featured and recent flags sit in the social-URL fields. The fields should be named after their real meaning so pack creation and persistence read correctly and stay consistent.

Today createPack in the pack list activity builds a StickerPack and calls setAnimated(true). The DAO then writes that flag into IS_LOCAL. It also clears version and downloadUrl, which savePack writes to the iOS and Android app columns. The code works, but only because the DAO maps these misnamed fields onto columns with other names, and its own comment warns about that. Renaming the model fields (local, iosAppStoreLink, androidPlayStoreLink, premium, featured, recent, plus the constructor's publisher and website parameters) removes the mismatch at the source. Patching around it at call sites would just spread the confusion.

The rename has to touch StickerPack's fields, setters, constructor, parcel read and presumably writeToParcel. The parcel order must stay the same on both sides. The rename also has to reach the DAO's savePack and packFromCursor, DashboardActivity's createCustomPack, this activity, and the test helper. Column names stay as they are, so stored data is unaffected. Other users of the old getters still need a check. A test should save a local pack and read it back, confirming local, both store links and the premium, featured and recent values round-trip through the DAO and through Parcel.